Several local variables in the home screen fragment have names that say nothing about what they hold, or that mislead. The URI for the service-request web page is called `injuries`, and the company's visit-us label is held in `optString`. This makes the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour. The same cleanup applies to similar vaguely named locals elsewhere in the app.

In the `ll_service_request` branch of the click handler, when a customer exists and the package string matches `com.welnelor.pacificenergygroup`, the fragment parses a fixed service-request URL into a `Uri` named `injuries` and opens it with an `ACTION_VIEW` intent. That name has nothing to do with a service request. In the server-response handling, the `visit_us_label` value read from `company_setting` (default empty string) goes into a local called `optString`, which only echoes the call that produced it, before it is passed to `HomeActivity.setLink`. I'll rename them to `serviceRequestPage` and `visitUsLabel`, since those names state what each value is.

This is a pure rename of method locals. Each name is used only in the adjacent line, so the risk is low. I'll check that neither new name shadows a field in the class. The URL, the intent action, the JSON keys, the default value and the `setLink` call all stay exactly as they are. The same kind of renaming is being done in the payment, sign-up and order-preview classes. No new test is needed beyond the build succeeding and the existing behaviour staying the same: the link opens, and the label reaches `setLink` unchanged.